The accessors for the stored login account are misleadingly named. The service calls it an SDK config, and the account binder calls it a session, yet both return the remembered SavedAccounts used for auto-login. I want names that say what the value actually is, so callers like the login screen read clearly.

Right now, HWLoginActivity reads the remembered account through accountService.getSession() in two places: the normal auto-login branch and the guest-mode auto-login branch. In both it takes getLoginAccount() and getLoginToken() from the result. getSession() in AccountBinder just forwards to QuickGameSdkService.getSdkConfig(). That returns the sdkConfig field, which is filled from AccountStore.attach(this).load() when the service is created. Nothing there is a session or a config. It is the stored account list, so the names mislead anyone reading the login flow.

I'm renaming the whole chain to one name, savedAccounts and getSavedAccounts(), so it matches the SavedAccounts type. I'm not leaving a deprecated alias behind, because that would keep both names in use. Behaviour does not change: the same object comes back, and it can still be null, which the activity's null check already handles. Both call sites in this activity have to switch to the new name. I still need to search the project for any other callers of getSession() or getSdkConfig(). A compile plus one auto-login run in each mode should confirm the stored account and token are still picked up.